Editing a saved auction record from the display-data screen does not behave like editing that record. Opening the farmer list from the edit screen should keep the record's own farmer chosen, so searching for that farmer finds nothing, and backing out should leave the edit screen's farmer as it was. After saving the edit, the printed receipt should carry the edited record's receipt number rather than the next new number. A wrong number on a reprinted receipt misleads the trader and the farmer.

The path I am covering starts from DisplayDataCheckOption. I choose today's record and follow it into AuctionWithGrade, change the bag rate through the keypad, and submit with submitAndClose. The existing test already checks that the list shows "Rate : 2500" and that the row with Receipt = '1' is updated in place. It does not cover the farmer picker or the receipt. My guess is that the edit screen reuses the new-entry flow in two places. The farmer list opened from farmerbtn probably does not know the record's farmer is already chosen, so a search can offer it again, or backing out may clear the choice. Printing probably takes the next receipt counter instead of the record's own number. I want the fix to come from the record being edited, not from a second counter or a special case in the printer.

In the test, I open the farmer list from the edit screen and type "Ramesh" into editSearch. FarmerNameListView should then have zero rows, which pins down that the chosen farmer is left out. I call onBackPressed and use EntryScreens.returnTo so the test continues on the same edit screen. After saving, printing is probably asynchronous, so I settle briefly and then check that EntryScreens.receipt() contains "RCPT NO.: 1 (". Matching the opening parenthesis stops a number like 10 from passing. I still need to check whether the direct-farmer list is per firm, since a separate firm test covers that.